CommandHandler is imported from several different shared-core packages across the connect app, so the UI and feature code each point at a different copy. The shut-down dialogs and the other callers should all use the app's own single handler, so that shut-down confirm and cancel behave the same everywhere.

Right now ShutDownRetryDialog, ShutDownCancellation and ShutDownConfirmation import CommandHandler from app.core.common.util. The forced-OTA feature imports it from app.shared.core.command, and another class imports it from app.shared.core.util. The dialogs call handler.shutDown with a success callback and a failure callback, and call handler.cancelShutDown on cancel. I want every one of these callers to depend on one handler living in com.syrerex.connect.util. I'm not adding a wrapper or keeping the old packages alongside it, because that would leave the split in place. The handler in com.syrerex.connect.util names these actions onShutDownConfirmed and onShutDownCancelled, so the calls move to those names.

The callbacks must keep working exactly as they do now. In the retry dialog, success only dismisses it. In ShutDownConfirmation, success only dismisses, and a failure dismisses first and then opens the retry dialog. Cancel only cancels and dismisses nothing. Other modules that still use the old imports need a look as well. A test should check that confirming calls onShutDownConfirmed and that success dismisses the dialog. It should also check that cancel calls onShutDownCancelled and nothing else.